The word list rendering code casts the result of getContainer() to DynamicTableLayout every time it clears or adds children. The casts are noisy and hide the real container type. I want the method to read cleanly without the redundant casts and with the same behaviour.

In WordListAdapter's rendering loop, each call on the container is wrapped in a cast to DynamicTableLayout. One is for removeAllViews, one for addView with the shared cellInfo params. The same getContainer() result is already passed uncast as the parent to inflater.inflate. Dropping the casts only compiles if getContainer() already returns DynamicTableLayout, or a type that offers removeAllViews and an addView taking these layout params. That return type is probably declared in ViewHelper or overridden here, and I still need to confirm it. If it only returns a plain ViewGroup, the cast is still needed, and the type has to be narrowed at the source rather than cast at each call site.

Nothing else about the loop changes. Each FoundWord still gets an inflated TextView with its text. The view is added with the same DynamicTableLayoutParams(10,5) and stored through setView so markFound can restyle it. No behaviour changes, so existing tests that check the rendered word views and markFound styling should pass unchanged. I don't see a need for a new test.